Every KYC document field (expiry date, names, passport and Medicare numbers) separately reimplements the same input, validation-visibility and callback plumbing on top of the generic text input item. The goal is one shared KYC form-field base, so these fields behave consistently and each field declares only what is specific to it.

Right now ExpiryDate extends TextInputItem and keeps its own private input and showValidation. Besides it, it overrides text and supplies errorMessage as a property delegating to its validator. It also returns its keyboard type from getInputType() as TYPE_NULL. KycDocumentFirstName, PassportMiddleName, ForeignPassportNumber and MedicareFullName keep their own input, showValidation, onInputChanged and onSeen in the same way. I want a common KycDocumentFormInput parent that declares input and showValidation as overridable members. The subclasses then override them instead of hiding them as private. I'm keeping this as a base class, not a helper, because the fields already share the TextInputItem hierarchy and the data-class constructors can override its members directly.

Alongside this, the accessor style changes: inputType and hintRes become properties, and errorMessage becomes getErrorMessage() to match the Validator side. ExpiryDate, which has no onInputChanged or onSeen, keeps its showDatePicker. I still need to check that the base doesn't force those callbacks on it. Tests should pin that inputType stays TYPE_NULL, that getErrorMessage() returns the validator's message, and that the placeholder still depends on card colour.